The order history screen has a filter panel with a stock code entry, query and settings buttons, a cancel button, a buy/sell type picker, and status, date-from and date-to rows, each with a caption, value and separator. The detail view holder has nowhere to keep these views, and the screen cannot create a holder for itself. Wiring the panel needs both.

DetailViewHolder is a plain final holder of public view references, such as submitButton, that stay null until a screen assigns them. The order history screen needs the same kind of holder for its filter panel. It also needs to create one with no arguments, because it fills the fields itself after inflating the panel. I still need to check which constructors the class already has, so that adding a no-argument one does not clash with them or change how current callers build it.

I could write a separate holder class, as the trade history and options screens do. But this screen's views sit next to the detail fields, so I will add them to DetailViewHolder as public fields that default to null. The no-argument constructor gets a comment saying it is meant for order history. Any code that reads these fields has to handle null until they are bound. I also need to make sure RelativeLayout, Button, ImageButton and CustEditText are imported. A test should check that a new holder starts with every panel field null and that the order history screen binds each one after inflation.